In the customer-service popup, the confirm dialog shows the hotline number read from stored settings, but pressing "拨打" dials a different, fixed number. The call should go to the same number the dialog displays, so users reach the currently configured line.

Both call paths in KeFuDialog build the confirm text from SpUtil.getInstance().getString("telphone") plus the "desc" value. One path uses mContext cast to Activity, the other getActivity(). In dialogInnerSure, though, both pass Keys.CUSTOMER_SERVICE_PHONE to Utils.callingPhone. So whenever the stored number differs from that constant, the user sees one number and dials another. The fix is to make both callbacks read the same stored "telphone" value that the message uses. That keeps text and action in step without adding new state.

I'm leaving Keys.CUSTOMER_SERVICE_PHONE in place. Other code probably still uses it, which needs a look. An edge case: if "telphone" was never saved, the stored value is probably empty. The dialer would then get nothing, and the constant could be a fallback, but that is a separate decision. A test should check that, for a given stored number, Utils.callingPhone receives exactly that string on both paths.